In this interaction screen, the correct-answer list for the second category (correctAnswer_ChemicalChange) is built from the first category's list, so the two groups' answers get mixed. Each category should accept only its own items, with "using a mobile" belonging to the first group, so that answer checking is correct.

The code fills correctAnswer_PhysicalChange item by item, ending with Usingalaptop_Str. It then sets correctAnswer_ChemicalChange to the result of StringUtil.addStringToList(correctAnswer_PhysicalChange, Usingamobile_Str), and after that appends Layingontheground_Str, Underanopengarage_Str, Shelterunderan_Str and the rest. Whether that helper returns the same list or a copy, the chemical list starts with every physical item plus the mobile entry. If it is the same list, which seems likely, the chemical additions also end up in the physical list. Either way, answer checking for both categories is wrong.

The fix I want is to add Usingamobile_Str to correctAnswer_PhysicalChange directly and give correctAnswer_ChemicalChange its own new ArrayList<String> before adding its items. I am not writing a copy-and-append helper, because the two groups should not share anything. This removes the only use of helpers.StringUtil here, so its import can go, but I still need to check that nothing else in the class calls it. ArrayList is probably already imported, since the physical list is built somewhere, but I should confirm that too. A test should check that the two lists have no items in common, that the physical list contains the mobile entry, and that the chemical list holds only its own items.